In search, when the request for songs or for artists fails, its loading spinner keeps spinning forever. The user can't tell that the search failed. Each section's progress indicator should disappear when its request fails, the same way it disappears after a successful load.

The songs search and the artists search each run in a background task. When the API call throws, the catch block only logs "Wahala with API" and falls through to return null. The spinners, songsProgress and artistsProgress, are probably hidden only on the success path, so after a failure they stay visible. The catch runs on the worker thread, so I can't touch the views there directly. Wrapping a setVisibility(View.GONE) call in runOnUiThread is the smallest fix, and it keeps the two tasks independent: a failed songs search doesn't affect the artists spinner.

An alternative is to signal the failure through the null return and hide the spinner in onPostExecute. I still need to check how that method treats null, so I'll keep the fix inside the catch. A manual test should fail each request, for example with no network, and confirm its spinner goes away while the other section behaves normally.